On the page with several selectors, the selection callbacks mean the opposite of their names: onSelected carries an item that was dropped and onDeselected one that was chosen. This is easy to get backwards. The names should match their meaning, and behaviour should stay exactly as it is.

In this fragment, onSelected now forwards to presenter.deselectItem and onDeselected to presenter.selectItem. notifyDeselected reports a dropped item through selectListener.onSelected. The Javadoc comments describe this inverted convention as the page's rule. The cause is that every selector on the page (AddressChooseActivity, DataTreeFragment, DataListFragment and this fragment) agrees to swap the meaning of SelectCallback. So the code works, but only by shared convention. I could leave the code and document the inversion more loudly, but that keeps the trap. Instead I swap the method bodies so that onSelected calls selectItem and onDeselected calls deselectItem. notifyDeselected then calls onDeselected, and the comments change to match.

The swap has to land in every implementer and caller at once. If one selector keeps the old convention, real selection and deselection flip between components. Any other SelectCallback users probably still need a look. A test should pin down two things. An outside onSelected adds the item to the presenter and onDeselected removes it. Deselecting in the result fragment makes the other selectors drop the item, not add it.